The chat message view holders and the forward-list logic all test `getSessionType() != 1` or `== 1` to decide whether a chat is one-to-one. That bare number appears in many places and its meaning is only explained by scattered comments, some of them Chinese. We want the single-chat check to read by name and to come from one shared definition, with no change in behaviour.

Today AudioProvider's bindLeft shows the sender nickname whenever the session type is not 1 and hides it otherwise. The same literal appears in the text, at-mention, quote, file, merge, image, video and red-envelope providers, and in RequestForwardListVm, which uses it to decide singleChat. A reader has to already know that 1 means single chat. If the code ever has to change that value, every copy has to be found by hand. I'll compare against a named value, SessionType.SINGLE_CHAT, held inside SessionConstant in com.lorradex.imsession. Every place that checks against the literal 1 then reads the same way.

The value has to stay 1 so that the nickname visibility and the forward-merge type are the same as before. In IMGProvider and VideoProvider the nickname is first set visible unconditionally and then the check overrides it. I leave that ordering as it is. Each touched file needs the new import. It is probably worth searching the rest of the project for other literal session-type checks. A test should pin down that a session type of 1 hides the left nickname and that any other type shows it.